The main menu screen is out of step with the rest of the code. Fonts, the text-splitting helper, the config's heading field and the progress object's fields now go by different names. The menu still uses the old ones, so it no longer builds alongside the updated font, config and game classes.

The menu should draw and lay out text as before, using the current font and split helpers. It should show the current heading when there is no logo. Picking a difficulty should set the level the game actually reads when it loads a puzzle.

The menu canvas does all of its text handling through the config object's two fonts. It wraps text, splits the wrapped result on newlines with a static helper, and measures rows with the font's height. That height drives initLayout's visibleLineCount, the menu item spacing in paint, the info and best-times panels, and the row hit-testing in pointerPressed, pointerDragged and pointerReleased. The config now declares largeFont and smallFont as BitmapFont, built in loadFonts. Everything else that draws text now asks for getLineHeight and splits through BitmapFont.splitToArray: the footer labels in the config, rowHeight in ScreenStyle, and the result screen and level parsing in SudokuCanvas. The menu is the one holdout still calling the old split helper and getHeight. That is the core reason it has to change.

I want a plain rename and nothing more. I could keep a thin adapter that maps the old names onto the new font, but that would leave two vocabularies for the same thing. The sibling classes have already moved fully to the new names, so I'll do the same. Every arithmetic expression stays as it is, and only the method each one calls changes: the 75-pixel header allowance, the "+1" and "+3" gaps, the screenWidth-20 wrap width, and the 40 + (screenHeight - 60)/2 centering.

The layout math appears in several places: paint and all three pointer handlers recompute startY, and the pointer handlers divide by the large font's row height. That means the same substitution has to happen at every one of those sites. If even one is missed, the hit-test rows would drift from the drawn rows, or the file simply wouldn't build. I'll go through each height and split call in the file rather than trusting a single search.

Two non-font references also need attention. The logo fallback draws data.title; the config field it should read is probably now called tag, so the fallback heading uses that instead. In the action handler for the help-label list, the menu writes main.progress.difficulty. But SudokuCanvas indexes bestTimes by currentLevel when it builds the result screen. So the selected index should be stored in currentLevel, so that the level loaded after startLoading(2) is the one the player chose. The same branch reads playCounts[0], which on the progress object is probably now solveCounts. I'll update that read to the current name and keep the condition's comparison exactly as it is.

Edge cases to keep in mind. Whether getLineHeight returns the same value getHeight used to return is worth a look in the font class. If it differs, for example by folding in spacing, every row count and centering offset shifts, including visibleLineCount, which bounds scrolling. The scrambled strings passed to wrap stay untouched; the change only touches which methods they go through. splitToArray is assumed to behave like the old split when the delimiter is absent or at the end. If not, the info panels' line counts would change, so that needs checking in its implementation.

For testing, the first thing is that the file builds against the updated config. After that, the paint positions of menu items should match what the pointer handlers compute, so tapping the midpoint of each drawn row selects that row's index. The fallback heading should appear when logo is null. Choosing a help-label entry should set progress.currentLevel to the selected index before loading, and the scroll bounds in the info screens should stay consistent with the lines actually drawn.